The notes screen, like several other screens, is written against classes with short, meaningless names such as bt0, w83, c93, p9, u01, u6, v6 and r6, and it reads result fields called c and H. Nobody can tell from the code that these are a list item animator, a background callable, an observer, the main-thread scheduler, or an activity result code and its Intent. That makes the note search, the refresh flow and result handling hard to review or change safely. The code should use recognisable, descriptive names throughout, with no change in what the screen does.

Today AppNotesActivity registers launchActivity through a contract built as u6((byte) 2) and stores the launcher in a field of type v6. It gives the horizontal document list a bt0 item animator. Its note search wraps searchNotes(page) in a w83, then chains d(Schedulers.io()), a(p9.a()) and b(...) with an anonymous c93 whose onSubscribe takes a u01. handleActivityResult takes an r6, drops anything whose c is not RESULT_OK, and then reads the Intent from H. The logic works, but every one of these names is opaque, so a reader has to guess that d, a and b mean subscribe-on, observe-on and subscribe, and that c and H are the result code and the data.

The fix is to state these things under their real identities. I will use DefaultItemAnimator for the list. For the search I will use ObservableFromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an RxJava Observer and a Disposable. For result registration I will use ActivityResultLauncher. The result and contract types live in the project's own package, so they get descriptive names, ActivityResult2 and ActivityResultContract2, with fields resultCode and data. I could wrap the opaque calls in local helper methods with friendly names, but that keeps two vocabularies alive. Naming the types directly is simpler and matches how the rest of the codebase reads.

Behaviour has to stay identical. The search still runs on the io scheduler, and the pager, list and dialogs are still touched only in the callbacks. A cancelled result, or one without an Intent, must still return early with no dialog. The contract still takes the same (byte) 2 argument. The launcher and ObservableFromCallable are used as raw types, which is acceptable here but worth checking for compiler warnings. The onSubscribe body stays empty, as it is now.

The same substitution runs through other screens. SelectCRDContactActivity also swaps its td0 for CompositeDisposable, with a becoming add and b becoming dispose. CardDevicesFragment and TxtpFragment change their s6 callbacks to ActivityResultCallback, and TxtpFragment probably picks up ActivityCompat and ContextCompat for k6 and pe. Further files still need a look so that no old name stays referenced. A test should pin down three things: that a RESULT_OK result with data is processed, that a cancelled or data-less result is ignored, and that search results reach the adapter on the main thread.